When the caller's coroutine is cancelled during the brief pause right after the flash gate manager is created, that manager is left behind still connected. Cancellation at that point should tear down the gate manager's BLE connection instead of leaking it.

After creating the gate manager, the function pauses with delay(200) before moving into the block where any failure is turned into UnknownError. delay is a suspension point that throws CancellationException when the coroutine is cancelled. That exception simply propagates out, and nothing calls cancelAndDisconnect on flashGateManager. The connection it may have opened stays alive, and no one holds a reference to clean it up.

I'll wrap only the delay in a try that catches CancellationException, calls flashGateManager.cancelAndDisconnect(), and rethrows so cancellation still propagates normally. I won't fold the pause into the later error-mapping block, because that would turn cancellation into UnknownError. I'll import kotlinx.coroutines.CancellationException for the catch. I should check whether cancelAndDisconnect suspends, since calling it in a cancelled coroutine may need NonCancellable. A test should cancel during the pause and assert that cancelAndDisconnect was invoked and that the coroutine ends as cancelled.